Requests in this activity build their form parameters with a class named `ak` and a method named `a`, and it is unclear what either one is. They should use the HTTP library's own request-parameter type and its `put` call, like the other request-building screens. The goal is code people can read, with no change to the request.

Today `loadCategories` builds an `ak` instance and calls `a("functionId", "catList")` and `a("body", params.toString())`, where the body is a JSON object holding `queryType` "12". It then posts through `RequestHelper.postWithUserAgentCallback`. The names `ak` and `a` say nothing, and other screens such as `AllServiceActivity`, `ServiceProjectActivity` and `StartADService` are being moved to `RequestParams` with `put` at the same time. This one has to move with them, probably because the shared `RequestHelper` post methods will expect `RequestParams`.

The change is a swap of the import and the type, with each `a` call becoming `put`, keeping the same keys and values in the same order. I will not add a wrapper or touch the JSON building, the logging or the handler. One thing still needs a look: that `RequestParams.toString()` prints something useful for the existing log line. A test should check that the posted form still carries exactly `functionId` set to `catList` and `body` holding the JSON.